In RepeatSettingActivity's initView, the top bar, cancel button and right-title button are held in locals named relativeLayout, textView and textView2. These say nothing about what each view is for. Rename them to describe their role, as is being done in the sibling screens and dialogs. Behaviour should stay unchanged.

Right now initView finds rl_repeat_setting_top and keeps it in relativeLayout, then hands it to StatusBarHelper.setupTopBar. It finds tv_cancel as textView and gives it a click listener that calls onCancelClicked. It finds tv_right_title as textView2 and registers a ClickHelper callback on it that builds the result Intent. The names only repeat the widget type, and the "2" suffix tells a reader nothing. That gets confusing in a method that also sets up the result callback.

I'll rename them to topBar, cancelView and rightTitleView and update each place they are used. The view IDs, the declared types, the listeners and the Intent logic all stay as they are. This is purely local, so no other code depends on these names. Other screens are getting the same kind of cleanup in parallel. No new test is really needed, though a UI check that cancel and the right-title action still respond would confirm nothing was miswired.